In HalfCircleOuter_Fragment, the loop that collects subtask titles stores each one in a local named `s1`, which says nothing about what it holds. The variable should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop runs from 0 to `totalsubitem`, the size of the chapter list for the current module in `Global.xmlArray`. On each pass it reads `getSubtaskTitle()` into a local called `s1`, adds it to `mTitles`, and writes it into `App.titlesArrayforOuterHalfCircle` at index `i`. The name `s1` hides the fact that the value is a subtask title. That makes the two stores after it harder to scan.

I am renaming the local to `title` and changing its two uses. I am not inlining the lookup into both stores, because that would repeat the long getter chain. The local is scoped to the loop body, so nothing outside the loop is affected. I should still check that no other `title` variable is in scope there. Since behaviour does not change, no new test is needed. An existing check that `mTitles` and the array hold the same titles in order would still apply.